The mode switch handler on the home screen does not build, and that blocks the app and the test setup that runs the main startup path without the signature check. It reads and writes the view model's mode in a way the view model does not seem to support, and its toast coroutines reuse a name already taken in the surrounding code. The switches should behave as before. While connecting or boosting, a switch snaps back to the current connection mode and shows a single toast. When idle, flipping a switch selects mode 0 or 1.

The listener handles two switches, standard_mode_switch and ultraMode_switch, with the same pattern in each. If BoosterManager reports the booster is connecting, it resets the switch to match the view model's current mode. On a real press it also launches a toast coroutine, but only when the job stored in ToastJobHolder is null or inactive, so repeated taps do not stack toasts. If the booster is started, it reads the mode once into modeSelected, applies it to the switch, and shows a "stop the connection first" or "stop the boosting first" toast. Otherwise it logs "home_local" and stores the new value, 1 for the standard switch and 0 for the ultra switch.

There are two separate reasons this does not compile. First, the listener reads getViewModel().mode as a bare field and calls setMode. The view model exposes this state as getConnectionMode() for reading and setRegion() for writing, so a direct field access and setMode probably do not resolve. I still need to confirm that those two accessors exist with int signatures before relying on them. Second, every toast launch passes a lambda whose first parameter is named scope, while scope is also the first argument to BuildersKt.launch. If scope is a local in the enclosing method, Java rejects a lambda parameter that redeclares it. If it is a field, the code compiles but the shadowing is misleading. In both cases the parameter name has to change, and coroutineScope is clear and collides with nothing. The parameter is never used in the body, so renaming it does not change behaviour.

I could instead copy scope into a differently named local before each launch, or pull the six nearly identical toast launches into one helper. A helper would be tidier, but it touches more code than needed just to get a build. Keeping the structure the same makes it easier to check that each branch still shows the same message under the same guard. So I rename the lambda parameter in all six places and swap in the accessors in the four reads and two writes.

Some behaviour has to survive unchanged. In the started branch, the mode must still be read once before the switch is changed. Calling setChecked on the switch can re-enter this listener, and a second read could see a value that has already moved. The branch for a type other than 0 or 1, which throws a NullPointerException, is not part of this work, and I leave it alone. The connecting branch still calls setChecked without checking isPressed. Only the toast depends on a real press.

Other code has the same kind of build error. HomeActionClickListener captures packageName in a lambda that launches setLastPlayGame. If that variable is not effectively final, the fix is a final copy captured by the lambda. I should also look for any other callers of mode or setMode on the view model and move them to the same accessors, so the reads and writes agree. The new test application, TryBoosterApp, runs the main startup after the signature check, so this listener needs to build for the tests to start at all.

A test should pin down four things. With connecting true, toggling either switch returns it to getConnectionMode() == 1 for the standard switch and == 0 for the ultra switch. With started true, a press gives the right message, and a second press while the first toast job is active does not start another. When idle, pressing the standard switch stores 1 through setRegion and pressing the ultra switch stores 0.